In SettingAdapter, the overridden data callbacks (getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder) all call their int parameter `i`. That hides a real difference in meaning. In onCreateDataViewHolder it is the view type that switches on 1 or 2, and in the other two it is a position in items. Someone reading the corner-background logic or the divider check can easily mix these up. The parameters should be named for what they hold, with no change in behavior.

Right now the three overrides share the single name `i`. getDataItemViewType uses it to index items and returns 1 for null-marker entries and 2 otherwise. onCreateDataViewHolder switches on it to pick a layout, so there it is plainly a view type, not a position. onBindDataViewHolder indexes items with it and also compares it to 0 and to items.size() - 3 to pick the top-corner, bottom-corner or plain background. Given the "Data" in these method names, the base class probably maps adapter positions to data positions before calling them. That is worth checking in MyListViewAdapter, because the name I choose should match what actually arrives.

I'm renaming the position parameter to dataPosition in the two position-based methods and the type parameter to viewType in onCreateDataViewHolder. The bare name "position" could suggest the raw adapter position, which may include header rows. dataPosition states that this is an index into items. I'm updating the existing comment in getDataItemViewType to use the new name too. I'm not adding named constants for 1 and 2 or explaining the size() - 3 offset. Both would go beyond a rename.

Since this is pure renaming, every comparison stays as it is: `== 0`, `items.size() - 3 ==`, and the case values in the switch. I need to catch every use inside each method body, including both background branches. A missed one would fail to compile rather than quietly misbehave, so the compiler confirms the rename is complete. Tests would only need to confirm that view types and backgrounds are unchanged. Nothing outside this file needs to change.